The preferences code has confusing names. The theme-brand transform is named like a type, unlike the set-style naming of the JWT token transform. The lambda parameter in the token update is called `transitionDataStore`, which misdescribes it. Rename both so the code reads clearly. Behaviour must not change.

In `PreferencesDataSource`, the JWT update passes `updateData` a lambda whose parameter is named `transitionDataStore`. That value is the current `UserPreferences` snapshot being transformed, not a data store, so the name misleads anyone reading the atomic read-modify-write. I'll call it `currentPreferences`. `setThemeBrand` calls `ThemeBrandTransform(themeBrand = themeBrand)(it)`. That function builds a `UserPreferences.() -> UserPreferences` that copies with the new brand, so it is a setter transform like `setJwtTokenTransform`. Renaming it to `SetThemeBrandTransform` makes that clear.

The rename is purely cosmetic, so nothing should behave differently. The transform function's declaration has to change alongside the call site. Because it is `internal`, any other callers are probably in the same module, and I still need to search for them. Existing tests should keep passing without edits, apart from any that reference the old name directly.